SessionStateProto, like the other message classes in this package, is built on unclear internal base types (alfq, algv, alfk, alhe). It does not fit the standard protobuf-lite runtime. That makes it hard to read and keeps it from working with the ordinary library. It should become a normal lite message on the standard GeneratedMessageLite runtime, with unchanged behaviour: the same default instance, builder, parser and message info. Then it can be maintained and used alongside the other messages being moved the same way.

Right now SessionStateProto extends alfq and implements algv. It registers its default instance through alfq.Q and dispatches through an override a(int methodToCall, Object arg) that branches on methodToCall - 1. Index 2 builds message info with new alhe, 3 makes a fresh instance, 4 returns an alfk builder, 5 returns the default instance, and 6 returns the parser from alfq.M. I want it to extend GeneratedMessageLite, parameterised on itself and the shared ProtoBuilder, and implement MessageLiteOrBuilder. Registration becomes registerDefaultInstance.

The standard runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead of an int-based hook. I could rewrite the branches as a switch on the enum. Instead I compute methodToCall as invoked.ordinal() + 1 and keep the existing index logic. That matches the sibling messages I'm converting the same way, such as RowTreeProto and SettingsStateProto, and it keeps each edit small. The catch is that this only holds if the enum's declaration order matches the old numbering. Ordinal 0 is GET_MEMOIZED_IS_INITIALIZED, which the old code would have sent to the final null. The new runtime expects a byte there, so I return (byte) 1 before the index logic, since this message has no required fields. Index 2 becomes newMessageInfo with the same three-element objects array. The parser becomes a DefaultInstanceBasedParser over defaultInstance, and the builder becomes ProtoBuilder. The active field and the private constructors stay as they are.

ProtoBuilder has to exist and accept a default instance. Whatever else referenced alfq or alfk for this class probably needs a look. A test should check that a default instance serialises and parses back equal. It should also check that isInitialized() is true, and that newBuilderForType and getParserForType return usable objects.